The enemy plane class is harder to read than it should be. The explosion-drawing method has a name that suggests it draws a highlight, which misleads anyone reading the draw order or the explosion-timing comments. The boss health bar keeps its clip width in a variable named like a percentage, though it is a pixel width. The spawn code wraps case labels and config values in needless parentheses, and one position is set by a ternary whose two branches are identical. I want these cleaned up so the code says what it does, with no change to game behaviour.

The draw path in drawAll calls drawBody, then drawHighlight, then drawHealthBar. drawHighlight only draws when isState(2) holds. It draws bitmap 87 as a 9-frame sheet, placed using EnemyTables.explosionOffsets indexed by attributes[5] and frameIndex, at frame animFrame. So it is the explosion animation, and the Chinese doc comment above it already says so. The comments in the explode-timer logic also refer to the method by name when they explain why frameIndex is held at frameCount-1 and why animFrame runs 0..8. I'll rename the method to drawExplosion and update the call in drawAll and both comments together. The method is private, so the callers should all be in this class, but I still want a quick search for the old name before I finish.

In drawHealthBar, hpPct is declared at the top of the boss branch and assigned later as (attributes[0] - health) * 226 / attributes[0]. That is the number of pixels of the 226-wide bar that represent lost health, added to 115 to form the left edge of the clip rectangle. It is a width, not a percentage. I'll declare it where it is computed, as lostWidth, and keep the arithmetic exactly as it is, including integer division after the multiply. The literal frame argument (2) in the fill loop loses its parentheses.

Most of the spawn switch is syntactic noise: case (0): through case (21):, and expressions like (config[1]) % 3 or (config[1]) / 2 == 0. Removing these parentheses cannot change meaning. config[1] is a plain array access, and division and modulo bind tighter than == and +. The config[1] % 2 * 2 - 1 forms in type 11 keep their grouping where it matters, because the outer parentheses around them stay. I'll do the same in the movement code, where the type-6 right-side check compares against screenWidth - 160 + config[1] % 3 * 60.

The one expression that needs actual thought is the type-6 y position. It currently reads config[1] < 3 ? ((config[1]) % 3) * 50 + 610 : ((config[1]) % 3) * 50 + 610, and the comment above it admits both branches are the same. Collapsing it to config[1] % 3 * 50 + 610 is correct because % and * share precedence and associate left to right, so the modulo happens first. For slots 0..5 that still gives 610, 660, 710, 610, 660, 710. I'll shorten the comment to state only the resulting y values. I considered keeping the ternary in case a different right-side y was intended later, but that would keep dead duplication in place. The x position and velocity[0] lines already carry the left/right split for this type.

Nothing outside this class should need to change. Only the private method name changes, and public drawAll keeps its signature. Every edit is behaviour-preserving. Rendering, spawn coordinates, velocities and phase values all stay as they were.

For verification, a test would spawn each configuration type and assert that position and velocity are unchanged. It would pay particular attention to type 6, checking y for config[1] values 0 through 5 and x for left and right slots. It would also check types 8, 10 and 11, where the config[1] / 2 and config[1] % 2 expressions lost their parentheses. For the health bar, the clip left edge should equal 115 plus the lost width at full, half and near-zero health. The explosion sprite should still be drawn only in state 2.